When the calling coroutine is cancelled, PostTermDepositsPrincipalInterestApi.execute still swallows the cancellation and hands it to handleApiFailure as an ordinary API failure. Cancellation should propagate to the caller so structured concurrency works. Every other failure should still be reported through the returned ApiResponse rather than thrown.

Right now execute wraps everything, including creating the service, in a try whose single catch takes any Throwable and sends it to handleApiFailure. A suspend function in a cancelled coroutine throws CancellationException, and that lands in the same catch. The job's cancellation is then silently turned into a failed result, the caller keeps running, and a cancellation is probably reported as an error. The fix is a narrower catch for CancellationException, placed ahead of the Throwable catch, that rethrows it. Everything else keeps going through handleApiFailure. I am not wrapping the call in runCatching or checking isActive afterwards, because the existing try/catch already defines the contract and a dedicated catch is the smallest change. I use the kotlin.coroutines.cancellation alias so it matches the other API classes that get the same treatment.

The doc comment promises that every path returns instead of throwing. It has to say that cancellation is the exception to that. Tests should check that a CancellationException thrown by the service escapes execute. They should also check that any other exception still produces the handled ApiResponse.